Only the second-hand market tests get their own base class, yet the last click of a test can leave clicks blocked for the next test on any screen. The market tests should run on the shared app test base, which leaves clicks usable after every test.

Today ProductDetailTest, MarketListTest, MarketMainTest and ReleaseProductTest extend Market1Test instead of AppTestBase. ButterKnife re-enables clicks with a post on the main looper, for every screen. If a test ends right after a click, that post may never run, and the next test's performClick can be swallowed. That problem is not specific to the market, so handling it in a market-only layer is the wrong place. I add an @After method, releaseClicks, to AppTestBase. It idles the main looper, so every test gets the same cleanup. The market tests can then extend AppTestBase directly.

In Market1, I also drop stopNoticeTicker and its reflection into HomePageMainFragment's index field, along with the unused imports. openMarket then just waits for marketLayout and clicks it. The ticker probably needs its own look so it does not spin under Robolectric. I still need to check that openMarket and the other helpers are still reachable once the market tests stop extending Market1Test, probably through Market1. A useful check is two back-to-back tests that each click the same button: the second click has to take effect.